The string-equality check on the privacy-note flag uses a different CommonUtils helper in each goods-list callback. Callers should use one agreed comparison, so that a "1" flag opens the privacy page and skips the list the same way on every screen.

In TabProductListCallback, the response handler stores goodModel on tabProductFragment. If getShowPrivacyNote() is non-empty and matches "1", it opens JYWebH5Activity with the privacy page and returns without touching the result list. The match is done through CommonUtils.isEqualText. Sibling handlers reach the same decision through isEqual, equalsText, isTextEqual, textEquals or isEqualTo. With that many near-duplicate helpers, it is hard to be sure they all treat null or case the same way. I am settling every call site on isSameString as the single comparison.

Here the change only swaps the helper name. The emptiness guard, the early return and the untouched list stay as they are. I still need to confirm that isSameString matches exactly, like isEqualText, and does not trim or ignore case. The other callers and the key comparisons in the filter-map loop move to it as well. A test should check that "1" opens the page and leaves the list alone, while "0" or an empty value binds the goods normally.